The coroutine state classes and flow collectors use several project-local continuation types, all named Continuation2 but in different packages. This breaks compatibility with the standard Kotlin coroutine machinery. EmitState, the suspension state for BooleanSettingMapper.emit, should accept a standard kotlin.coroutines.Continuation so it interoperates with the rest of the code.

EmitState extends InterceptingContinuation and holds the state counter and the BooleanSettingMapper whose emit it resumes. Its constructor takes app.coroutines.continuation.Continuation2 and passes it to super. Other parts of the codebase use differently packaged Continuation2 types, and many of them are now moving to kotlin.coroutines.Continuation. So anything that hands this class a standard Continuation probably no longer type-checks. The fix is to swap the import and the constructor parameter type to kotlin.coroutines.Continuation. The parameter name continuation2 can stay because it is only a local name.

I am choosing this over keeping an adapter or a bridging subclass. The sibling EmitContinuation in the same package, and the flow-internal continuations, get the same treatment, so a single standard type is simpler. One thing still needs a look: whether InterceptingContinuation's constructor in app.coroutines accepts kotlin.coroutines.Continuation. The other changed call sites suggest it does, but I should confirm it. A compile of the package plus a test that drives BooleanSettingMapper.emit through a suspension and resumes it is enough to pin this down.